The layout function that wraps content in a padded, height-bounded box with vertical and horizontal scrolling calls its composer and a few Compose types through names that are unclear and do not match the Compose runtime and foundation API. The default padding also builds an implementation class directly. The result is hard to read and probably does not build against the real libraries. The function, and the sibling settings panels written the same way, should use the standard Compose names while keeping exactly the same grouping, skipping, default and recomposition behaviour.

Right now `layout` opens a restart group with `OooOo0O`, works out its change flags with `OooO0oo`, `OooOooo` and `OooOO0o`, and decides whether to skip with `OooOoO0` and `OooO0o0`. It then opens two nested boxes. Each box uses `OooO0o` for its groups, `Oooo` and `Oooo0o()` for the key hash and the local map, and `OooOo`, `Oooo0oo`, `Oooo000` and `OooOOoo` for the node. The function closes with eight `OoooO00(bool)` calls. Finally it reschedules itself by assigning a lambda to `OooO0Oo` on whatever `OoooOO0()` returns. None of these names says what it does, so every reviewer has to map each one back to the composer contract in their head.

These calls line up with the public Composer API. That gives `startRestartGroup` and `endRestartGroup`, `changed`, `skipping` and `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode` and `useNode`, `rememberedValue`, and `updateScope`. The sibling settings lambdas get the same renaming, and their `Composer.Empty`, `Arrangement.Top` and `Alignment.Start` show this is a project-wide cleanup. I am keeping it a rename and am not restructuring anything. The bit arithmetic matters more than how it reads. The masks (14, 112, 896, 7168), the 4/2, 32/16, 256/128 and 2048/1024 pairs, and the skip test `(changed3 and 5851) == 1170` all stay exactly as they are. I am also not rewriting the function as a plain `@Composable` Box. That would change the group keys (733328855, -1323940314, 2058660585) and the slot layout, and it is a far larger change than the goal needs.

The closing sequence is the part most likely to go wrong. The eight `OoooO00` calls take a boolean, where true marks the end of a node and false the end of a replaceable group. I have to translate the order exactly: group, node, group, group for the inner box, then the same for the outer box. If two of these are swapped, the slot table goes out of balance at runtime, and a type check would not catch it.

The default padding currently builds `PaddingValuesImpl(8f, 8f, 8f, 8f)`. That class is probably not public, so I will use the `PaddingValues` factory with four `8f.dp` values, which keeps the "each side is 8" meaning. This needs the `dp` import in place of the Impl import. `Modifier.OooO0Oo_2` is just the `Modifier` companion. The defaults are still filled in after the skip test, so a skipped pass keeps the values it had before.

Some other calls stay as they are for now because I cannot tie them to a known API with confidence. These include the scroll-state factory `OooOOO.OooO00o_2.OooO`, the box measure policy, the setter helper `o00_2.o00oO0o` and the materializer. I also need to check the call to `rememberedValue()` that is compared with the key hash. The old `OooO0oO()` was used the same way, so the behaviour does not change, but whether that comparison is meant to work this way still needs a look. The other files using `ColumnScopeInstance` now import it from `scopes`, and that import path has to resolve.

A test should compose `layout` with no padding and check that the content sits 8dp in on each side, with both height bounds at infinity. It should also recompose with unchanged arguments to confirm the skip path leaves the tree alone. Finally, it should trigger an invalidation to confirm that the `updateScope` lambda calls `layout` again with the same arguments and that the composition stays balanced.